When saving an invoice fails, the invoice-manage and supplier-invoice save endpoints report failure in an awkward way. They return a top-level success envelope and put the real failure object, with code 20002 and the error message, inside `data`. Clients that check the top-level `code` see success when the save was refused, such as an unbalanced invoice, a merchant with no channel, or a duplicate. These failures should come back as a normal top-level failure response.

Right now the catch blocks in InvoiceManageController and ApSupplierInvoiceController do `successReturnObject(failReturnObject(e.getMessage()))`. The exception is wrapped twice, so the outer object carries the success code and `data` holds the failure. That is why the tests read `/data/code` to find "20002". Any caller that branches on the top-level `code`, as the audit and remove calls in these same tests already do, reads a refused save as accepted. The fix is to return `failReturnObject(e.getMessage())` directly in those handlers. That matches how audit and remove already answer, so I see no need to add a new error shape or a mapping layer. I still need to check whether any front end reads `data.code` for these endpoints, because that would break them.

In InvoiceJobTest, the unbalanced, no-channel and repeated-invoice-number saves should now assert `get("code")` equals "20002" at the top level. The success path still reads the id from `data`, so it stays the same. The supplier invoice test needs the same change for the over-quantity and same-number cases. While I'm in ApSupplierInvoiceController, the export path writes an SXSSFWorkbook and never disposes it. I'll wrap the write and flush in try/finally and call `wb.dispose()` so its temp files are cleaned up even if the write throws.